Several test classes each define their own way to find a scary event by name. Some search both the main and ambient pools and some only the main pool. A few also work out an event's index for /kitty event trigger by hand, and spawning an entity at a position takes the same four lines every time. This duplication drifts: each copy fails differently and has to be fixed in several places. The test suite should share one way to look up events by name and their trigger index, and one way to spawn entities. The tests should keep checking what they check today.

In EventFamiliesATest, a private static `ev(String)` concatenates `ScaryEventRegistry.all()` and `ScaryEventRegistry.ambient()` as streams, filters on `name()`, and throws an AssertionError carrying the name when nothing matches. `run(...)` and the whisper assertions call it. EventFamiliesBTest has its own near-identical `ev`. OverlayTest, KittyBlocksTest and WorldDegradationTest each compute an index into `all()` separately.

I'll put the lookup on TestWorld, which every test already has. The static `event(name)` searches main first, then ambient, and fails with "no event <name>". A matching `index(name)` returns the position in `all()`. I'm not adding a per-instance `ev` wrapper in each class, because that would keep the duplication. Here I delete `ev`, have `run` call `TestWorld.event(n).execute(w.player, d)`, and point the two whisper_chat_15/16 checks at `TestWorld.event` directly. The `java.util.stream.Stream` import then goes unused, so it goes too.

One edge case is an event name that exists in both pools. The old stream and the new loop both take the main one first, so nothing changes. Another is `index` on an ambient-only name: `indexOf` returns -1. Callers only pass main events, but that needs care. For the other files, `fire` in EventFamiliesBTest and `trigger` in OverlayTest should use the shared helpers. KittyBlocksTest and WorldDegradationTest drop their hand-built index lookups, and the now-unused `ScaryEventRegistry` imports go. The existing assertions are the test here: whisper_chat_15 stays ambient with max trigger sanity 100, and whisper_chat_16 stays main with max trigger sanity 65.